The logging calls in the listener bag and several related classes (the console panel, the active list and the active class map) build their messages with long chains of `new StringBuffer(...).append(...).toString()`. That makes simple one-line log statements hard to read and tedious to change. I want every one of these messages written as plain string concatenation. The logged text must stay exactly the same, null values included, and the existing level checks must still decide whether a message is built at all.

Right now each log message in `ListenerBag` (add, remove, clear, update, lock, unlock) is assembled with an explicit `StringBuffer`. When `name` comes first, it is wrapped in `String.valueOf(name)`, because the `StringBuffer(String)` constructor would throw on null. The `append(Object)` calls already turn a null `listener`, `receiver` or `command` into "null". The fine-level messages sit inside `isLoggable(Level.FINE)` checks. The two finer-level calls in lock and unlock are not guarded, so their strings are built on every call.

I am switching to `+` concatenation rather than `StringBuilder`, because the compiler already produces the builder work for these expressions. Explicit builders only add noise to single-expression messages. I am also not moving to parameterized `logger.log(Level, String, Object[])`. That would run the messages through a different formatting path and could change output, and this cleanup should change nothing a user sees. Concatenation keeps the null behaviour too: a null `name` or argument still renders as "null", so `String.valueOf` is no longer needed. I keep the `isLoggable` checks exactly where they are, and the finer calls in lock and unlock stay unguarded as they are now.

The same cleanup goes into `Console.addText` and `write(int)`, `ActiveArrayList` and `ActiveClassMap`, so the style stays consistent across these classes. In `addText`, `textArea.getText() + txt` still yields "null" if `getText()` returns null, matching the old `String.valueOf`. A test should attach a capturing `Handler` at FINE/FINER, run add, remove, clear, update, lock and unlock, and assert the exact message strings. It should include a case with a null bag name and a null listener.